The video detail and TV shows screens each keep a boolean named `flag1` that holds the result of `checkData` before a record is inserted. The name says nothing about what the value means, which makes the purchase/rental flow harder to read and maintain. The field should get a descriptive name, with behaviour unchanged.

In `VideoDetailActivity`, and the same way in `TVShowsActivity`, `flag1` stores the result of `checkData(items.get(0).toString(), userid)`. When it is true, `insertRecord(items)` runs. I take true to mean that no record exists yet for this title and user. That reading is probably right, but I should confirm it against `checkData` itself. If so, `isNewTitle` describes the value. The sibling `flag` is used elsewhere, and I'm leaving it alone to keep this change narrow.

This is a pure rename. I'll rename the field declaration and every read and write in both activities, at the two call sites in each, and keep them consistent. The debug `println` label string "flag1 : " can stay as it is, since it is only text. I'll still search the whole project for any other `flag1` references on these classes. No test should see a difference. The existing insert-on-new-title behaviour should stay the same, and a successful compile shows that nothing was missed.